Logging calls across the app use a mix of Logger.d, Logger.e and Logger.log, so the level a message is meant at is unclear. They should consistently use Logger.debug and Logger.error, starting with the fans list presenter, so logging reads the same everywhere.

In the fans list presenter, the has_next branch logs through Logger.d and the error handler that hides the loading dialog logs the throwable message through Logger.e. Elsewhere the same intent is spelled Logger.log, which says nothing about level. I want every call site to name its level in words: debug for the has_next trace, error for the failure path. The tags and messages stay as they are, and the surrounding control flow (showLoadMore, showNoMore, hideLoadingDialog) stays untouched. Only the method name changes.

This has to be done in every file that uses the short forms, not just here. I am probably keeping Logger.d and Logger.e around or deprecating them so the build doesn't break midway, but that still needs checking in Logger itself. Logger.error must accept a possibly null message from throwable.getMessage(), as Logger.e did. A test should pin down that the debug and error calls reach the same output, with the same tag and text, that d and e did.